Updating an archive, for example by adding files to it, should work when the archive is opened as a document Uri rather than only as a plain file path. Failures during the update should come back as archive errors that the task can report, not as unexpected crashes.

Right now the update callback's `getItemInformation` takes a raw `OutItemFactory`, declares `IOutItemBase` as its return type, and passes the raw factory into `buildItem`. That compiles only through an unchecked conversion, and it loosens the contract of the callback: the item it hands back really is an `IOutItemAllFormats`. Neither method declares `SevenZipException`. I want the signature to follow the typed callback, taking `OutItemFactory<IOutItemAllFormats>` and returning `IOutItemAllFormats`. I'd rather fix the types than cast at the call site.

Both `getItemInformation` and `buildItem` should declare `SevenZipException`. The Uri-backed streams already wrap I/O failures in `SevenZipException`, and 7-Zip errors raised while building an item should reach the engine the same way. Wrapping them in a runtime exception would hide them. The branch where `index > offset` builds a new item from `files` keeps its logic. A test should add files and directories to an archive opened through a Uri, check that the directory flags are set, and check that a failing stream surfaces as a `SevenZipException`.